When the EvdaVik screen gets a receipt result, it only sends the receipt to printing. The marked items are not run through the mark-code and shift checks before that. Receipt results on this screen should go through the full mark check flow, and that flow should still stop cleanly when the screen closes.

Right now the receiptResult observer launches a coroutine in viewModelScope that calls mainActivity.printReceipt with the receipt container and the destroyed flag. Because it runs in the view model scope, it survives a view recreation. The destroyed flag, which is set before navigating away, is how that work learns the screen is gone. What I need here is the mark validation flow that EvdaVikRunner wraps. That flow is the shift check, the validation of marked items, and the Chestny Znak receipt-side check. A bare print skips all of it.

I'll construct EvdaVikRunner with the fragment, the activity and the receipt container, and call run() inside the same viewModelScope launch. I'm passing the fragment rather than the flag because the runner reads fragment.destroyed, navArgs, viewModel and prefs itself. That means those members have to be reachable from the runner. The runner is also being moved over to navArgs.oismDisabled, czDisabled and checkInOnlineMode, so the nav args probably need those fields. I'll update the comments about the flag so they describe the mark check instead of printing.

A test should pin down two cases. First, with the flag set mid-check, nothing continues after navigation. Second, in disabled modes, the checkMarksLatch still gets released so the kkm thread doesn't block.